When a page sets the resbase parameter to point the applet at art stored in another folder, the loading-screen logo still loads from the fixed path images/logo.gif, relative to the code base. On such pages the logo fails to load and the loading screen appears without it. The logo should be found under resbase, and the tests should cover a page whose folder differs from the art folder.

PopcapAnim.GetImages asks mRes.MonitoredGetImage for "images/logo.gif" with no prefix. Everything I would expect to honour resbase already goes through mRes.mResBase, so the logo is the one image that breaks when the page sits elsewhere. The failure is quiet, because a failed logo is only logged, and that is probably why nothing caught it. The code fix is to prepend mRes.mResBase to the logo path. How mResBase is set when resbase is absent still needs a look, but the existing tests that load from web/ with no resbase will show whether the default is empty.

The harder part is testing it. TestHost always puts the code and document base at web/, where the plain path happens to work, so the bug cannot show up. I'll add a TestHost constructor and a Loaded overload that take a base File. The existing no-base versions will delegate to them with web/, so current tests are unchanged. I'm choosing an explicit parameter over making the base a mutable field or reading a system property, because each test then states its own layout.

In ShellTest, the page-parameters test will load from "." with resbase set to "web/", so the art can only be found through resbase. It will assert that mPopcapAnim.mLogo is not null. I'll add the same assertion to the default load test, to confirm the empty-prefix case still finds the logo.